In the like handler of the little-video fragment, the temporary object used to redraw the holder before the server replies is named `mInfo`. That prefix reads like a field, and it sits right beside the `mediaInfo` parameter. The local should get a name that says it holds the optimistic, toggled state. Behaviour must stay exactly the same.

The click handler builds a fresh MediaInfo. It flips isLike: 0 if the video is currently liked, 1 otherwise. It moves like_num down or up by one and copies comment_num. Then it passes this object to innerViewHolder.updateInfo, and the untouched mediaInfo goes to the presenter's likeVideo. The local is called mInfo. In this codebase the m prefix marks fields, as in mPresenter, so the name suggests shared state. It is also easy to confuse with mediaInfo, and again with the callback parameter of the same name. That makes it hard to tell which object reaches the view and which reaches the presenter.

I'll rename the local to toggledInfo within this block only. It stays a new object rather than a mutated mediaInfo, because the comment above says the original must reach the presenter unchanged. Nothing outside the block refers to the local, so no other code needs changing. Any test should just confirm the behaviour is unchanged: the holder shows the flipped like flag, a count one higher or lower, the same comment count, and the presenter still gets the original object.